Logging out from the account web view can run the completion and logout handling twice: once when the response arrives and again when the request stream finishes. Logout should be handled exactly once per successful request, so the user is not logged out twice and loading is not finished twice.

Right now the anonymous Observer<ApiBaseResponse> calls asynTaskComplete() and then handleLogOut() in onNext, and it calls both again in onComplete. For a normal single-response request, RxJava emits onNext and then onComplete. So every successful logout runs both calls twice. That can repeat teardown, navigation or state clearing inside handleLogOut, and it probably finishes the loading indicator twice. The onComplete path still matters when the stream completes with no item, so I don't want to just delete it.

I'll add a private boolean field, handled, to the observer. onNext sets it to true, and onComplete returns early when it's set. The observer is a fresh instance for each subscription, so a field on it is enough, and onNext and onComplete are both delivered on the main thread through observeOn. onError is left alone. A test should check that a response followed by completion calls handleLogOut exactly once, and that completion with no item still calls it once.